When a recharge card is photographed with the standard camera capture, the image cannot be cropped. That capture returns only a small bitmap and no location, so the crop has nothing to open. The captured picture should go straight on to cropping, and the test should cover that path.

Today the CAMERA_CAPTURE branch of onActivityResult in Recharge reads picUri from data.getData() and the bitmap from the "data" extra. It then calls performCrop without checking either value. A standard capture without an output location hands back only the thumbnail bitmap, so picUri is null and the crop intent is handed a null URI. I could try to force an output URI on the capture intent instead. Handling a null URI on return also covers cameras that ignore that request, so I will do that. I will write the bitmap as a JPEG under MainActivity._path and point picUri at that file. A write failure is only logged. When a URI does come back, it is used unchanged.

In RechargeTest, after the existing crop assertions, I will feed a RESULT_OK result that carries only a tiny bitmap extra. Then I will assert that the next started crop intent's data path names a non-empty file.